Event codes sent over RxBus are raw integers scattered across activities, such as 603 in EndingPageActivity's back handler. Senders and listeners must agree on these numbers by hand, which is error-prone and hard to search. They should come from one shared definition, with behaviour unchanged.

Today EndingPageActivity.onBackPressed sends a ChangeEvent built with the literal 603. It then starts SetUfoActivity and plays R.anim.slide_out_right as the exit animation. Other screens use the same 603, as well as 601, 1100, 1101 and 1102, in their send calls and in their handleEvent and handleChangeEvent checks. Nothing ties a sender to its listeners except the number itself. A typo in one place would quietly break the link, and searching for "603" finds unrelated text as well.

I am putting these codes in the shared AppConstants class and making this activity use the named value. The sibling activities get the same update, so the codes have one home. An enum is another option, but ChangeEvent carries an int and listeners compare with ==, so int constants keep the event type and every comparison as they are. The value has to stay 603, and the order of the send, startActivity and overridePendingTransition calls stays the same. A test should check that pressing back still sends an event of type 603 before SetUfoActivity starts. I should also look for any remaining raw 603 literals elsewhere.